AddListActivity hardcodes the update type 8 and the matching broadcast action string when it starts UpdateService and listens for its completion. If the service's values ever change, this screen silently stops receiving the "data downloaded" broadcast. It should use the service's own definitions so both sides stay in sync.

Right now, when isListNewer says the server list is newer, the activity starts UpdateService with an extra named "specificUpdates" set to the literal 8. In onResume it registers updateReceiver for the literal action "cz.eman.ross.service.updateService.DataDownloadedAction/8". The only link between the two is a comment saying they use "the same 8", and neither literal is tied to what UpdateService actually reads or broadcasts. I'll use the service's existing SPECIFIC_UPDATE_KEY, OFFERS_UPDATE and ACTION_DATA_DOWNLAODED constants. I'm keeping the constant's odd spelling because that is the name it already has in the service; renaming it belongs in a separate change.

One thing needs checking. The filter is now built by appending OFFERS_UPDATE to ACTION_DATA_DOWNLAODED, so I need to confirm the result is exactly the old string. That means ACTION_DATA_DOWNLAODED should probably end with the "/" separator and OFFERS_UPDATE should equal 8. Otherwise the receiver quietly stops matching. The receiver's pause-time gap stays as it is. A test should pin down that, after an offers update, updateReceiver receives the broadcast while the activity is resumed.